The server returns a renter's user info when given just a mobile number. Only the login screen compares the verification code, so a request that bypasses the screen still signs in. The server should refuse a sign-in that comes without the code.

Today the login screen compares the entered code with the one it received. On a mismatch it stays open, leaves AppDataHolder without a UserInfo and does not record devicesNo for the user. The server side of the user-info request probably looks up the user by mobile alone, so anything that calls RenterAccountDataSource.requestUserInfo directly with only a mobile gets the user back. The fix belongs in the server's handling of that request, so it no longer trusts the caller to have checked the code. Adding more screen checks would not help, because a direct call skips the screen entirely.

In the existing refused-login test, after the screen assertions, I call requestUserInfo with a payload containing only "mobile". The test only passes if onUserLoaded is called with null. If the refusal arrives through onUserEmpty or onUserFailed instead, the flag never sets and waitUntil will not be satisfied. I still need to confirm that the data source maps the server's refusal to onUserLoaded(null).